The filter list adapter is hard to read and maintain. Its filter and adjuster types, the drawable and colour helpers it calls, the image-loader calls and the filter-type label accessor all have short, unclear names. The application accessor it uses for the background and main-thread executors is called `getPreferences()`, which says nothing about executors. The filter thumbnail and sticker adapters have the same problem. I want these adapters written against descriptive names: the GPUImage library's filter class, the standard AndroidX drawable and colour helpers, and a clearly named executors accessor. What each adapter does on screen should not change.

At the moment `FilterAdapter` starts loading and builds its items on `MyApplication.getPreferences().background()`. It then posts `applyFilters` through `getPreferences().mainThread()`. In `bind`, it loads the icon with `RequestManagers.with(activity).J(b_2.f(activity, item.iconRes)).v0(iconView)`. It creates a filter of type `s` through `GPUImageFilterTools.a(activity, item.filterType)` and wraps it in a `GPUImageFilterTools.b_2`. When the item has an intensity, it calls `.a(item.intensity)` on that wrapper. It sets the title from `item.filterType.d()` and picks the tint through `b_2.d(activity, ...)`. From how they are used, `b_2.f` gets a drawable and `b_2.d` gets a colour. Nobody can tell that from the names. The same unclear `s` and `b_2` types also appear in the public `OnFilterSelectedListener` signature, and `s` appears in `onItemClick`.

The fix is mostly a rename, but it crosses several files, so I am doing the three adapters together. The filter tools class is becoming a readable `com.gpuimage.GPUImageFilterTools`. It has a `FilterType` enum whose `getName()` returns the label, a `createFilterForType(context, type)` factory, and a `FilterAdjuster` that sets an adjustable filter's strength from a 0..100 progress through `setProgress`. The filter type becomes the library's `GPUImageFilter` from `jp.co.cyberagent.android.gpuimage.filter`. For the drawable and colour lookups I am using `ContextCompat.getDrawable` and `ContextCompat.getColor` rather than keeping the unclear `c.j.b.b_2` helper. They are the standard AndroidX calls, and `StickerAdapter` already uses `ContextCompat` for its drawable. The image loader calls become `loadDrawable(...)` and `into(...)`, the same form `StickerAdapter` uses. The executor accessor becomes `getExecutors()`, because it returns the app's executors, not preferences.

I am keeping behaviour exactly as it is. The null check on `item.intensity` stays, so an item without an intensity leaves the new adjuster at its defaults. The tint is still `colorAccent` when `i == selectedPosition` and `tab_indicator_text` otherwise. It is still applied with `PorterDuff.Mode.SRC_IN` to the icon and used as the title text colour. The adjuster is still replaced on every bind, so it always belongs to the item last bound. Loading still starts in the constructor and is still cleared only in `applyFilters` on the main thread, including the existing case where a destroyed activity leaves loading unfinished.

Other files have to move together. `FilterThumbAdapter` needs the same type changes in its listener and holder, `gpuImage.setFilter(filter)` in place of `p`, and `GPUImageFilterTools.THUMBNAIL_TYPES` in place of `a_4`. `StickerAdapter` moves off `d.a.r.c_2` and `e_2` onto `BaseAdapter` and `BaseViewHolder`. Its base-class calls become `startLoading`, `addItems`, `finishLoading`, `getItems`, `onCreateViewHolder` and `bind`. `MyApplication` needs `getExecutors()`. I still need to check that the object it returns offers both the `background()`/`mainThread()` pair used here and the `getAsyncExecutor()`/`getMainThreadExecutor()` pair used by stickers. Every class that implements `OnFilterSelectedListener` or `OnFilterThumbSelectedListener` also has to take the new parameter types. I have not looked for those yet.

I also need to confirm that `FilterAdjuster.setProgress` accepts whatever type `item.intensity` has. The current `.a(...)` call takes it directly after the null check, so the new call should too.

Tests should pin down a few things. Binding an item with a null intensity must not change the adjuster. Binding one with an intensity must forward it to `setProgress`. The selected row gets the accent tint and the others the default colour. The title shows `getName()` for each `FilterType`. For the thumbnails, the list is populated from `THUMBNAIL_TYPES` and loading finishes only after that. A plain compile of every listener implementer will catch any missed signature.